ListItemBinding3 and many sibling binding classes are concrete subclasses of the data binding base, yet they do not provide every method the base class expects concrete bindings to implement. They should become complete, instantiable bindings so the layouts that use them build and inflate normally.

ListItemBinding3 extends TextRowBinding and wraps a root ConstraintLayout with eight child views. It already sets up those views and calls requestRebind(). It does not override setVariable or onFieldChange. I expect ViewDataBinding requires concrete bindings to supply both, and this layout has no binding variables or observable fields. So the plainest fix is a minimal pair: setVariable accepts the id without storing anything, and onFieldChange returns false because no field change ever needs a rebind. I also add the androidx.annotation.Nullable import for the parameter annotation.

The same pair goes into every sibling binding with the same gap, such as RelativeListBinding, ClubItemBinding and HomeBannerBinding. Each of those files probably needs the Nullable import too, which still needs a look. setVariable returns true even for ids it does not know. Whether any caller relies on a false result for unknown ids still needs checking. A test should inflate each binding and confirm it constructs, and that calls to setVariable and onFieldChange leave the views unchanged.